The fragment base class has drifted into several incompatible dialects. Some screens call `navController()` and `hostActivity()` as functions, others read `navController` and `hostActivity` as properties. The setup hook is variously called `initView`, `loadData` or `onViewReady`. App-wide access is spread across `TimeNoteApp.getInstance()`, `getApp()` and `getAppContext()`. The dark-mode screen, like its siblings, should use one common vocabulary for navigation, the host activity, the setup hook and the app singleton. Behaviour should not change. New screens should not have to guess which spelling applies.

Today the dark-mode screen pops the back stack through `navController()` from its toolbar. It passes `hostActivity()!!` to `StatusBarHelper.setStatusBarDarkTheme`. It touches the app through `TimeNoteApp.getInstance()` and reads the system night flag through `TimeNoteApp.getAppContext()`. Its setup entry point is `initView`, which calls `initEvent`. Other fragments reach the same things under different names, so the names probably come from more than one base-class generation. Since the shared base is being settled on `mNavigation`, `mActivity`, an `initFragment` hook and `TimeNoteApp.instance`/`appContext` properties, this file has to follow. Otherwise it stops compiling or overrides a hook that no longer exists.

The change is purely mechanical renaming, with no rewrite of the logic. The night-mask comparison stays as it is: `uiMode and UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES` keeps its precedence, and only the context accessor changes. The bare `TimeNoteApp.instance` expression inside `setNightDayMode` does nothing visible. I keep it rather than widen the scope, though it probably deserves a later look. `mActivity!!` keeps the same non-null assertion as before, so a detached fragment still fails the same way. I should check that `mActivity` is the same activity reference `hostActivity()` returned, and that `mNavigation` is the same controller.

Every other fragment using the old names needs the same treatment, including `CreateTemplateNote`, `CreateNewNoteBook` and `NoteShareFragment`. The base class must call `initFragment` at the moment the old hooks fired. A test should confirm that opening the dark-mode screen still wires the follow-system toggle and that the toolbar back still pops. It should also check that switching night mode updates the status-bar tint and `localNightMode` as before.